The car list crashes when a car has no insurance end date. Such cars exist, for example ones added without insurance details. The list should still render that car's row, showing its plate number and leaving the end-date text empty, instead of taking down the screen. A regression test should cover this case.

In CarListAdapter's getView, the row builder reads InsureEndDate and calls split("T")[0] on it unconditionally. A car whose InsureEndDate was never set has null there, so building the row throws and the whole list fails. The shape of the field suggests a date-time string cut at the "T". I'll guard that one read with StringUtil.isEmpty, which the adapter already uses for VipName, and fall back to an empty string. That keeps a blank date consistent with other empty fields and avoids a placeholder string. bindInsureEndDate is also handed the same car. It probably needs a check for the same null case, and I'll verify that before relying on the guard.

For the test I'll extend the existing CarTest flow in CarTest. After the search that ends in "没有找到车辆", I'll build a CarInfo with only CarNumber "沪A0008" set and have a CarListAdapter over that single car inflate row 0. The test should pin down that getView does not throw and that tv_car_number shows the plate. That proves the row renders even with no end date.